The appliance screen crashes when it opens for a device that has no physical devices registered under it. It should open without crashing and let the existing display logic deal with the missing device, because a device with no physical entries is a real case.

Right now the fragment's setup takes BBDevice.getPhysicalDeviceByBBDeviceID(deviceId) and calls get(0) on the result straight away, casting it to Devices. The comment there assumes the lookup always returns at least one entry. When it returns an empty list, get(0) throws and the fragment never finishes setting up.

I'll keep the result in a typed List<Devices>, which needs the java.util.List import. Then device is the first entry, or null when the list is empty. I could have wrapped the call in a try/catch, but that would hide other failures. Handling the empty case where it happens is clearer, and it keeps the existing code further down in charge of the "no device" state. I still need to check that showDeviceData really does guard against a null device, and that nothing else in the fragment dereferences device without a null check. I also need to confirm that the lookup never returns null itself. A test should open the fragment for a deviceId with no physical devices and assert that it neither crashes nor shows stale data. It should also check that a deviceId with several entries still picks the first one.